The J32 grouped-items test leaves two behaviours unchecked. Nothing confirms that a continent page's account book (its calculator button) totals my items' prices per currency and counts the items priced 0 and those with no price. Nothing confirms that another user's collection privacy limits what I see: kept to friends it should list nothing until we follow each other, and kept to themselves it should list nothing, with no items block on their home page. Both are user-visible promises and can regress silently, so the test should cover them.

Today the test signs in as the grouper and adds a KLM jumbo and an Air China A350. It checks that my collection shows "欧洲  1" and "亚洲  1". It taps ibPrivacy once and waits for the friends-only toast, walks Europe down to the Netherlands, and opens the recently added items from the head. There it expects the KLM jumbo and opens that item's detail page. Later it looks at another user's collection as a visitor, but only while that collection is open to everyone, and it never touches the calculator on a continent page.

For the account book I need Asian items with varied prices. JcHost.item only saves a price, with no currency, so it needs an overload that also takes a currency id and name. I'll add a 777 model under Air China at scale 400 and save three items on it: one at "95" with currency 2, "USD", one at "0", and one with an empty price. Asia then reads "亚洲  4". I open Asia's page, tap ibCalculate and read the popup. AppHost.shown only takes an Activity today, so it needs a View overload for the popup's root, which AdminTestHost.menu() probably returns. I expect "CNY : 10" (probably the A350 at the default price and currency), "USD : 95", a "1 件" line, and one count each with baby_calculator_empty_text and baby_calculator_zero_text. I check membership rather than order, because the layout order of totals is not something I want to pin.

The extra items change the recently added screen. The A350 is still saved last and is the head, but with more items after the KLM jumbo that row may no longer be laid out. So I assert on and click the A350 there and on its detail page. The check that the other user's item is absent still holds.

For privacy, the single tap-and-wait becomes a small helper, privacy(collection, state). It taps ibPrivacy and waits until the latest toast equals the given string. The first tap takes a new, open collection to friends. A second tap from friends should give "self", matching the privacy_self_visible toast. Seen as the visitor, the collection's continent page should then list no "亚洲" at all, not just fewer items. I need to reopen screens after each state change and let requests settle, so a second helper, openedAgain(intent), opens the intent and waits for AppHost.requestsAnswered.

The order matters. Signed in as them, I step their own collection to friends. As the visitor, who does not follow them, their page shows nothing. Both then follow each other through FollowRequest.follow, switching users with UserPreference.saveUser and waiting for answers after each. Once they are mutual followers, the visitor sees "亚洲  2". A one-way follow should probably not count as friends; I don't test that half-state separately beyond the first empty check. Next they step to self-only, and the visitor sees nothing again. Finally, their home page, once it shows "j32their", must not show the layoutBaby block.

The class comment should describe both new checks: the account book totals, and the other user's collection showing only as far as its privacy allows. The totals test pins both the per-currency sums and the separate counts for items priced zero or not at all. The privacy test pins the empty list under friends-only until follows are mutual, the list once they are, and the empty list and missing home-page block under self-only.